When the classifieds list is opened directly by its display id instead of from the ad card, it starts with no ads. Users must still see a working search row there, and searching should show matching results without the screen closing.

The existing tests in AdPayTest cover the card path and a feed the parser refuses. None of them covers opening the classifieds screen by display id, here 711, where the list begins empty. The risk is that an empty list leaves out the search field inside the interior view, or that the activity treats the lack of ads as a reason to finish. Either way the user loses the screen.

I only need a regression test, since no other code file changes. It starts LocalServer with adPayMenuData and calls open(711). It finds the search EditText under R.id.interior, types "SUBARU" and fires IME_ACTION_SEARCH. After Screens.idle(500) it checks that the described rows include "SUBARU" and that isFinishing() is false. That pins down both things at once: the search row is there, and a search keeps the screen open.